In a PK, the anchor's own video and the rival's video should sit side by side, each taking half the screen width and aligned at the same height, just below the room's top bar. No test in the anchor's room tests covers this layout today, so a regression that overlaps the videos or slides them under the top bar would go unnoticed. A test should guard it.

The room tests already check the PK bar itself. After a PK is accepted, the neighbouring test finds `local_value_tv` and `remote_value_tv` and asserts they share a top, with mine in the left half and theirs in the right. Nothing asserts where the two video frames, `videoFl` and `remoteVideoFl` on the room's binding, end up. The frames are only rearranged once the rival's stream arrives. The comment I plan to write puts that at about 5 s after the PK starts. So I have to wait for `remoteVideoFl` to get a child with `Backend.waitFor` before checking anything, or I would be measuring the pre-PK layout.

I'll reuse `acceptRivalsPk` so the setup matches the other PK tests. Robolectric's default screen makes pixel positions hard to predict, so I'll pin the qualifiers to `w360dp-h640dp-xxhdpi`, which means importing `Config`. At xxhdpi, 360dp is 1080 px. I'll also measure and lay out the decor view explicitly at 1080×1920 rather than trust that a layout pass ran after the frames changed. That keeps the numbers exact.

With that in place the test can pin three things. Mine spans 0 to 540 and theirs spans 540 to 1080. Both frames share a top. That top is at or below the bottom of `top_fl`, looked up from the bar's root view. Including the actual tops in the assertion message will make a failure easy to read. The test ends by sending the rival's `closeLive`, as the neighbouring test does, so the PK is torn down and the next test starts clean.